The locator calculator gives wrong answers in several cases. The Distance result is labelled "miles" but the number is not a correct mileage; for JO70FD to JN79DM it should read 44 miles at 190°, and for IO91WM to JO70FD 643 miles at 93°. Entering the same locator twice should reliably give the friendly "distance: 0 miles :-)" and "azimuth: 0° :-)" lines. The Coordinates view also shows wrong degrees for southern and western locators; FN31PR should be 41° 42' 30'' N, 72° 45' 0'' W, and QF56OD 33° 52' 30'' S, 151° 10' 0'' E. Users rely on these figures for real contacts.

The distance routine builds a Real named dvar from pom11 divided by cdeset, splits it into integer and fractional parts (dvar1, dvar2), and later divides only the fractional part dvar2 by 1609.344 before formatting and rounding into algentecontent. Dividing a fraction by 1609.344 treats it as metres, which it is not, and it does nothing to the whole part. So the whole-number figure is never put into miles at all. The value coming out of pom11/cdeset is most likely kilometres, so the sound fix is to divide dvar by 1.609344 right there, before it is split. Every later step then works on miles.

Once that is done, the old division of dvar2 has to go. I will replace it with a small step on the fraction: multiply by csto, add cjedna, divide by csto again. The names are unclear, but they are used here as constants, so this is probably a small nudge before the charAt(2) test on the formatted fraction decides whether dvar3 rounds up. I need to check that this gives 44 and 643 for the two sample pairs and does not push an exact .5 the wrong way.

The equal-locator case is now checked only at the very end of the try block, after all the trigonometry. With identical points the azimuth maths probably fails or produces nonsense, and the "korekce" catch block takes over. Then the friendly 0-mile text is never printed. I will move the mat1/mat2 string comparison up to just after the parsing loop, append the two smiley lines, and return dist.toString() at once. The tail then simply appends distance and azimuth with no branching.

In the coordinate conversion there are four places that handle the case where normal is less than zero. Each one negates the value into abs and then adds temp. Since abs is the magnitude of a negative value, an offset that moves the signed value toward the equator or meridian has to be subtracted from the magnitude, not added. So all four become abs.sub(temp). I should also look at the positive branches to be sure they apply temp in the matching direction, so that north/east and south/west stay consistent.

A test should pin down the exact output strings. For Distance that means both sample pairs and the identical-locator case. For Coordinates it means one pair fully in N/E and one in W and S, so every negative branch is exercised at least once. It should also confirm the default locators JO70FD and JN79DM on the input form still come out correctly.